The debug and timing helpers are currently reached through a class called DebugLog. Callers across the codebase (the 3D text mesher, stock data parsers, network threads, the texture pool and others) should instead go through the project's short utility entry point. That way logging, tick counts, rounding and debug hooks all come from one consistent place. Behaviour must stay exactly the same.

In Txt3D the debug hooks sit inside conditional breakpoint spots: getptype when x is 56 and y is 58, the x == 99 check, the erasure of regions with na <= 4, and several checks in the triangle-building loop (last point, zlist size 243, p == 23). Each of these calls DebugLog.dbg(). Other classes call DebugLog.GetTickCount(), DebugLog.ps(...) and DebugLog.round01(...). The same sweep moves PlayerAccessor calls to g and PacketUtil calls to pt. So this looks like a project-wide consolidation of helper classes into short-named ones, and Txt3D only needs its dbg calls switched to sa.dbg(). I am not adding a shim that keeps DebugLog and forwards to sa, because a half-migrated state is exactly what we want to avoid.

Before switching, I need to confirm that sa exposes dbg, ps with its format-and-args form, GetTickCount returning long, and round01 with the same signatures. I also need to check that sa resolves from each package. That may mean adjusting imports in files not shown. The conditions around the hooks stay untouched, so the control flow in Txt3D is identical. What to pin down afterwards: the project compiles with no remaining DebugLog references, and mesh output, tick-based timing such as the 180 s throttle in ConnectThread, and TGtRect rounding give the same results as before.